In ForecastComputeManager.onComponentTime, the ComputeOptions parameter is named `manager` and then copied into a local `block`, and the two names are used interchangeably. It reads as if two different objects were involved. Tidy this so one clear name is used throughout, with no change in behaviour.

Today onComponentTime takes a ComputeOptions called `manager`, assigns it to a local `block`, and then uses both. The ForecastUnavailableTask submission passes `manager`, and the rest of the method probably works with `block`. They are the same reference. Still, a reader can reasonably wonder whether the task gets something other than the rest of the compute. The name `manager` is also misleading in a class that is itself a compute manager and passes `this` to the same task.

I rename the parameter to `block`, delete the redundant local, and pass `block` to ForecastUnavailableTask. This is a pure rename. The override signature and the call to super.onTime(component, time) stay as they are, and since Java binds overrides by type, the parameter name does not matter to callers. Nothing else in the file should need to change, though I should check that no later code in the method still refers to `manager`. No new test is needed. Existing tests of the unavailable-forecast path should still pass, confirming the same options object reaches the task.